The Robolectric flow tests read the text of a view in a different way each time. ExerciseNavigationControllerTest has its own private title() helper for the toolbar title, and it also casts to TextView inline for the set label. Other flow tests repeat the same cast-getText-toString chain, and some use fully qualified class names in the middle of statements. The assertions are harder to read than they need to be, and every file carries its own copy of the same boilerplate. The wanted result is one shared, readable way for the tests to read a view's text, while every test checks exactly what it checks today.

In ExerciseNavigationControllerTest, a private static title(ExerciseActivity) helper finds R.id.toolbar_title, casts it to TextView and returns getText().toString(). Three assertions use it: "3 / 4", "2 / 4" and "4 / 4". The set label "Set 2 of 2" is read with an inline TextView cast on page(flow).getView(). The main screen tests already statically import a text helper from MainScreenTestSupport. Judging by this file, that helper accepts both an activity and a plain View as the root, so it can read the toolbar title and also a view inside a fragment page.

I'll delete title() and call text(flow, R.id.toolbar_title) wherever it was used. The set label becomes text(page(flow).getView(), R.id.exercise_set). After that the TextView import is no longer used and goes away. I could have moved title() into WorkoutTestSupport instead, but then there would be a second helper doing what text already does. A single text helper covering every id and both kinds of root fits better. The visibility checks on exercise_set and the two arrows keep calling findViewById directly, because they read visibility and not text.

Other files need the same cleanup. WorkoutFlowTest, SettingsFlowTest and VideoFlowTest have inline TextView casts that should become text(...) calls. The fully qualified android.widget.Checkable and android.view.ViewGroup references should become imports. The scattered static imports in SettingsFlowTest should move up into the header block. MainScreenFlowTest probably also needs its local chooseProgram and tab-selection code to move into the shared support class. No behaviour changes, so the tests should keep passing with the same expected strings. If any of them fails after the switch, the likely cause is that text returns a value that differs from getText().toString(), and I should check that text returns exactly that.